In the chat list, recycled message rows sometimes behave as if they belong to an earlier message. An image row without a URL can still respond to taps and open the previous message's image. A sending spinner can show up on a row that has since been rebound to a different, already-sent message. Each row's tap behaviour and spinner should reflect only the message it currently shows.

Today the binding code in ChatAdapter sets a click listener and tag on thumbImage only when imageUrl is non-empty, and does nothing otherwise. Because RecyclerView reuses holders, a row that once showed an image keeps the old listener and old message tag, so a tap on a URL-less image still fires for the stale message. The fix is to clear both the listener and the tag in the else branch. For the spinner, the text-send path posts a one-second delayed showSendProgress(message, progressBar). showSendProgress rechecks that message's status, but it never checks that progressBar still belongs to that message. If the view is rebound within that second, the callback can show the spinner for the wrong row.

I'll tag progressBar with the bound message on every bind and have the delayed runnable compare the tag by reference before calling showSendProgress. That is lighter than tracking and removing pending callbacks, and it follows the tag pattern already used on failView. Reference equality fits here because a rebind sets a different message object. A test should bind a holder to a sending text message, rebind it to another message before the delay elapses, and assert that the spinner stays hidden. It should also assert that a URL-less image row has no click listener after recycling.